The diet history code is full of bare magic numbers. There is 999999 for "no trend available", -1 for "no data", raw calorie factors, and category and row-type integers. Their meaning is hard to see, and the same sentinel has to match across files. These should become readable names that are shared between files, and behaviour should not change.

In the diet activity, the loop that computes trend values gives the oldest diet card (index size - 1) the literal 999999 for its seizure, morning ketone and night ketone trends, because it has no older diet to compare with. Whatever reads these trends, probably the trend setters in KetoActivity that the adapter calls, must recognise that same literal. Nothing ties the two sides together, so a typo on either side would silently break the "not available" display. I plan to point the three setters at a shared constant on KetoActivity, NO_TREND. That is the class the adapter already goes through for seizureTrendSetter and ketoneTrendSetter, so the sentinel sits beside its consumers. A constant local to this activity would not do that.

The value has to stay exactly 999999 so that stored or computed trends still compare equal. Other places need the same treatment. The adapter's -1 checks should move to NO_DATA, and the calorie factors to named constants on this activity. The listener parameter names should be made consistent. A test should check that the last card's three trends equal NO_TREND and that the other cards still get computed values.